The app-wide accessor for the signed-in user has the unclear name getUser_2, so every screen that checks the user's country, coins, premium status or card reads poorly. It should have a name that plainly says it returns the current user, with behaviour unchanged everywhere.

In this activity, both places where the instant-offer count reaches 3 or more call RaldevanApp.getUser_2() and compare country_code to "RU" with equalsIgnoreCase. A match opens BuyPremiumSmsActivity and forwards the incoming "title" and "user_id" extras. The same accessor is used in WalletFragment, MutualSympathiesFragment and LikedMeFragment for card, coin, premium and country checks, and for the id passed to the ssaPub offer wall. The "_2" suffix says nothing about what the method returns. I am renaming it to getCurrentUser rather than adding a second accessor beside it, so the project ends up with one name for one thing.

Because this is a pure rename, every call site must move at once, along with the definition in RaldevanApp. That includes files I haven't opened yet, so I'll search the whole project for any remaining getUser_2 references. The RU routing here and the "IN" offer-wall branches keep their exact conditions, which I'm leaving untouched. A check should confirm that the build succeeds, no reference to the old name remains, and a user with country code "RU" still reaches BuyPremiumSmsActivity with both extras.